The team-page tests cover only one path: a new user opens a team from the discovery grid and sees its feed and slogan. None of the membership jobs the class comment lists are checked. That leaves out private teams, the information, members and followers tabs, following, applying, invitations, the my-clubs red dot, the profile's joined and followed lists, and leaving a team. These flows talk to the server and change relations, so a regression can go unnoticed. Each job should be exercised end to end against the test server, and each test should check the result both on screen and in the server's records.

Right now the test class has, besides `clickTeam`, one other helper, `discovery()`. It signs up and signs in a hard-coded second user and opens the discovery tab. The single test taps the team, waits for "First meeting on Friday", prints every text to stdout and asserts the slogan. The class doc promises view, tabs, members, follow, apply, invitations, my clubs and leave, but the only part tested is view. The stray `System.out.println` says the test was still being explored rather than finished.

Most of the new tests need a specific user on a specific tab, and several need the owner instead of a newcomer. So I'll replace `discovery()` with a general `main(user, password, tab)`. A `teamPageFromDiscovery()` helper keeps the newcomer in a `user` field, because later assertions need that user's id. Tests that assert against the server need a few small helpers. `id()` reads userId, `json()` serializes requests, and `relation()` scans the server's "relations" records for the test team and returns relationType, or 0 when none exists. Waiting for text and waiting for the latest toast each turn into a one-line helper. Without them every test would repeat an anonymous Condition. The team bar's menu goes through an AlertDialog list. I'll find the item by its label rather than its index, so the tests don't break if items move.

Setup should go through the protocol with `call` (follow, invite, accept, apply, change private level) rather than through the UI. Each test then drives only the flow it names, and the preconditions stay cheap and exact. For checking results I prefer server records (relations, notices with type, toUid, message, status) over trusting toasts alone. A toast can appear even when the request did the wrong thing.

Some edge cases need care. A private level of 2 should show "加入后才能查看" and still render the team's info ("Sports"), but must hide the feed. Applying twice should hit the frequency limit with "你的申请太频繁啦~" and leave exactly one notice. `NotificationNoticeFragment.mNoticeList` is static, so it carries over between Robolectric tests. I'll clear it before opening the notices tab, and I'll wait until the adapter's first item really is a `UserNotificationBaseModel`, not just until the list is non-empty. Rejecting an invitation should leave no relation and set the notice status to 2. Accepting should give relation 2 and finish the activity.

The my-clubs red dot needs a result round trip. I'll check the "apply" extra on the started intent, launch TeamActivity from it, press its left bar button, and feed the result back with `receiveResult`. Then I idle the looper and assert the dot turns INVISIBLE. To reach my clubs I tap a discovery cell at `getCount() - 4 + 2`. That is tied to the grid's layout, and if those trailing cells turn out to move, it will need revisiting. The leave flow confirms through the dialog's positive button, and the relation should then read 0.

The tests call request classes and fields that must exist in the app, and the test server must support the command numbers used and record "relations" and "notices". I still need to confirm that those records and fields behave as these assertions expect. `mTeamModel` on TeamActivity must also be reachable from the test package. Each test should fix both the visible outcome and the server state, so a UI that merely looks right can't pass.